In the video picker, tapping a day header should select that day's videos, and tapping it again should clear them. When another month contains a video on the same day number, the second tap does not reliably clear that day's selection. The header toggle should act only on its own calendar day.

A day header's toggle has to answer two questions: which items belong to this day, and whether they are all selected. I suspect that somewhere in the header or selection logic a day is identified by its day-of-month alone. If so, a February 5 video would be counted as part of March 5. The header would then never see its day as fully selected, so a second tap selects again instead of clearing. I still need to check exactly where the grouping key is built before changing it. The fix should compare the full date (year, month and day), not add special cases for nearby months.

To pin this down I'm adding a test. It adds one video just before MAR_5 and another exactly 29 days earlier, which is the same day number in February. It waits for the grid to load and draw, then taps the first header's right-hand area just above the first cell. The first tap must leave exactly 2 items in MediaSelectionAdapter.selectedItems. A second tap on the redrawn grid must leave the selection empty. The test checks only how many items the first tap selects, not whether the February video is among them.